The safety keyboard's per-editor digit count is kept apart from the rest of the keyboard session state. A keyboard shown again for the same editor key should resume from the stored count, and that count should sit with the session data the new keyboard screen already uses.

Right now SafetyKeyboardView reads its starting inputCount from KeyboardResourceCache.getPendingCount under the editor key, which is editorName plus the id. It writes the count back with setPendingCount before calling onEditorChanged, on every key tap except id 10 when a callback is set. Meanwhile the new KeyboardActivity takes the caller, the keyboard type and the callback from KeyboardManager, and that class has a passwordCache keyed the same way. If the count stays in the resource cache, the session state lives in two places, and anything that resets one store probably misses the other.

So I read the count through KeyboardManager.getPasswordLength and write it with passwordCache.put under the same key, at the same two points. The write stays before the callback, as it is now. I still need to confirm that getPasswordLength returns 0 for an unknown key, so a fresh editor starts at 0 instead of failing on a null Integer. I also need to check what else still calls the pending-count methods on KeyboardResourceCache. A test should type digits, build a new view for the same editor key and check that inputCount continues from the stored value, and that different keys stay independent.